The server-backed models each carry their own copy of the same JSON plumbing. Show, Product, FunimationBaseVideo, StreamingTitle, FeaturedImage and FunimationNewsItem all wrap a JSONObject. Each one repeats getNID, getTitle, getJSON or a subset of them. The rating helpers and the parcel-from-JSON code live as statics on FunimationBaseVideo, where unrelated models reach into them. The copies differ slightly, so adding a model or fixing a field means touching several classes. The common behaviour should have one home, and every model should expose it the same way.

Today Show keeps a private final mJSON. Its constructor substitutes an empty JSONObject when given null, so setNID can fill in an empty show. It defines getNID, getTitle and getMaturityRatings, the last delegating to FunimationBaseVideo.ratings. It also implements describeContents and writeToParcel by writing mJSON as a string. Its CREATOR parses that string back through FunimationBaseVideo.fromParcel. Product repeats nearly the same code and also adds getRatingsString. The other models have their own getTitle copies and, all but FunimationNewsItem, their own getNID copies.

I'll introduce a shared base class that owns a protected mJSON and the common accessors: getJSON, getNID, getTitle, getMaturityRatings and getRatingsString. It also gets describeContents, writeToParcel and a static fromParcel. Each model then extends it, and FunimationBaseVideo loses its statics. I prefer inheritance to keeping the static helpers, because the helpers only push the duplication into every caller. The base class does not implement Parcelable, so Show and Product still declare it and keep their own CREATOR. Their inherited describeContents and writeToParcel satisfy the interface.

For Show, the null-to-empty fallback stays in its own constructor before calling super. setNID still writes into mJSON, which now has to be protected in the base class. Show also gains getJSON and getRatingsString. Any caller of the old FunimationBaseVideo statics needs a look. isMature switches to getMaturityRatings.

A test should round-trip a Show and a Product through a Parcel and check that NID, title and ratings survive. It should also confirm that a null-JSON Show accepts setNID. Finally, it should check that missing ratings yield an empty list and an empty string.